Our API classes mark parameters and return values as non-null or nullable with an annotation type whose name (`g.o0_2`, plus `g.q0_2` in places) tells nobody what it means. The IDE, Android lint and Kotlin callers do not recognise it as a nullness annotation, so these contracts are invisible to them: no warnings on null misuse and platform types on the Kotlin side. I want every such marker, starting with `FailedPendingResult`, expressed with the standard AndroidX nullness annotations. Runtime behaviour must not change.

`FailedPendingResult` extends `kb.o_2<R>` and only wraps a status. Every override throws `UnsupportedOperationException`: both `await` variants, both `setResultCallback` overloads, `then` and `addStatusListener`. The single exception is `getStatus`, which returns the stored `status`. Their return values and parameters carry `@o0_2`, which by its placement is clearly meant as "non-null". Because the type is not one that lint, the IDE or the Kotlin compiler knows, the contract is only documentation. Readers also have to guess what it is.

I could leave `g.o0_2` in place and teach the tools about it through configuration, or meta-annotate it. That keeps an opaque name in every signature and ties us to per-tool setup. Swapping each use for `androidx.annotation.NonNull`, and `g.q0_2` for `Nullable` where it appears, is simpler. Every tool already understands those without setup. The annotations only mark the code, so the method bodies stay the same. `@ob.x_2` on `then` and the `kb` types are left alone, because that name is equally unclear but it is not a nullness marker. In the billing listener there is a second marker, `qq.d_2`, next to `o0_2`. I'll map it to JetBrains `NotNull` so both layers stay meaningful.

The same swap has to happen across the sibling classes in `api.internal`, such as `StatusResultForwarder`, `ApiPendingResult`, `ListenerRegistration`, `ApiResultUtils` and `zzab`, and in the other files that import `g.o0_2`. Otherwise nullness stays inconsistent. The AndroidX annotation artifact and the JetBrains annotations probably already sit on the classpath, but I still need to confirm that. I should also check that nothing reads `o0_2` reflectively at runtime before the old type stops being used. I'd only delete it once no import remains.

Since behaviour is meant to stay identical, a test should still show that `getStatus` returns the status given to the constructor. It should also show that `await`, both `setResultCallback` overloads, `then` and `addStatusListener` still throw `UnsupportedOperationException`. Beyond that, a clean compile plus a search for leftover `g.o0_2`, `g.q0_2` and `qq.d_2` imports covers the rest. A lint run should now report nullness problems at the call sites these annotations describe.